The payment history list crashes when a price tag arrives with a missing or malformed text colour or background colour. A single bad colour value from the server should not take the screen down. The entry should still appear, using a sensible default look, and the bad value should be reported to crash monitoring so it can be traced.

In the adapter's binding of a price tag, priceLabelTextView gets its text colour from Color.parseColor(priceTag.textColor ?: ""). When the background is a GradientDrawable, it also gets a PorterDuffColorFilter built from priceTag.backgroundColor ?: "". A null colour becomes an empty string, and parseColor throws on an empty or invalid string, as far as I know. So any null or garbage value kills the whole list. The elvis fallback does nothing to protect it.

I'll wrap each parse in its own try/catch so one bad field doesn't affect the other. For the text colour I fall back to R.color.black_80, resolved through binding.rootLayout.context with ContextCompat.getColor. For the background I clear the colorFilter, so a recycled view doesn't keep the previous item's tint. I report each caught exception with FirebaseCrashlytics.recordException instead of swallowing it silently. Validating the string up front would be an alternative, but it would copy parseColor's format rules, and catching is simpler. The non-GradientDrawable branch still hides the label as before.

Tests should cover a null colour, an empty colour and a malformed colour string for each field. They should also check that a valid pair still tints correctly.